The X5 download service no longer builds against the current LiveDataBus. It posts status text on the "x5_tip_text" channel in three places: download progress, install finish and the kernel version after init. All three call an accessor on the bus companion that no longer matches the bus's API. The service should compile again and keep posting the same messages, so users still see X5 progress and the kernel version.

In X5DownLoadIntentService, the TBS listener and the init callback each reach the shared bus through LiveDataBus.Companion.get() and post a String on "x5_tip_text". One call posts "下载进度：" with the percentage from onDownloadProgress. One posts "下载完成" when onInstallFinish gets 200 or 232. One posts the version from QbSdk.getTbsVersion when both isX5Success and x5Installed are true. The Kotlin callers elsewhere are moving from LiveDataBus.get() to LiveDataBus.getInstance(), so the singleton accessor is probably now named getInstance. This Java file still calls the old name, and from Java the companion's function has to go through Companion.

The smallest fix is to switch to the Companion.getInstance() form at all three call sites. I won't add a local helper or cache the bus in a field, because that would differ from how the other callers are being updated. The channel name, the String type, the message text and the conditions on 200/232 and x5Installed all stay as they are. I still need to check whether getInstance is @JvmStatic, and search for any other Java callers of Companion.get(). A test should show that observers of "x5_tip_text" still get the progress, completion and version strings.